On the diamond list screen, tapping retry on the error or empty state only shows a spinner and never loads anything, so the screen stays stuck. A failed "load more" also skips the page that failed. Retry should reload from the first page, and a failed page load should be requested again on the next scroll.

Right now the `refreshClick` handler on `stateLayout` calls `showLoddingView()` and does nothing else. A comment even notes that no request is sent from there, so the loading view never goes away. The fix is to make retry behave like a fresh pull: reset `pageon` to 1 and call `getZSData()`. I'm not just triggering `smartrefreshlayout`'s refresh here, because the state layout is probably covering the list. A direct call also keeps the behaviour explicit.

The paging counter has a related problem. The load-more path presumably increments `pageon` before it requests. In the two failure/else branches that handle a non-first page, the code only calls `finishLoadMore()`. `pageon` stays advanced, so the next load-more skips a page. Decrementing `pageon` in both branches fixes that. A test should check two things: retry resets to page 1 and actually issues the request, and a failed load-more re-requests the same page number afterward.